The dish details mapper no longer matches the paid and optional modifier UI models, which now use different field names. Optional modifiers also now record whether they were removed rather than whether they are selected. The mapper needs to fill these models correctly so dish details builds and shows the right modifier state.

Right now DishDetailsUiMapper builds PaidModifierUi with a parentId taken from modifier.parentId. For OptionalModifierUi it passes parentId, title and isSelected. The models now probably expect groupId on the paid modifier, and parentModifierId, name and isDeleted on the optional one, so these named arguments no longer line up. The paid case is a plain rename and the value stays modifier.parentId. The optional case also changes meaning: the flag is now about deletion, not selection.

I keep the local isSelected, which is true when the first dish's count is above zero. I pass its negation as isDeleted instead of rewriting the count check, so the rule stays easy to read. A group with no dishes has a count of 0, so it counts as deleted, and its id falls back to group.id. Other places that read these fields still need a look, because a missed flip would invert the state shown.

Tests should pin three things. A count of 0 gives isDeleted true and a positive count gives false. An empty group is deleted and uses the group id. groupId equals modifier.parentId.